The overlay predicate wrapper, like the rest of the code base, still takes and implements the old `com.luciad.util` filter and function types, `AcceptFilter` and `Applicable`. The model, layer and view APIs are moving to `ILcdFilter` and `ILcdFunction`. This class should accept and expose those types so it keeps compiling and can be passed to those APIs.

`FilteredPredicate` currently implements `Applicable` and holds an `AcceptFilter` filter and an `Applicable` delegate, both set through its package-private constructor. Its callers are changing in the same sweep. `ViewUtil.countObjectsInArea` now takes `ILcdFunction` and `ILcdFilter`, `ModelGXYLayer.applyOnInteract` and `ModelGroup.applyOnInteract2DBounds` now take `ILcdFunction`, and `FilteredCondition` is being moved over too. Because of that, a `FilteredPredicate` built from the old types would no longer fit where it is passed.

I'm doing a straight type swap. That covers the imports, the implemented interface, the two fields and the constructor parameters. The body that calls the filter and then the delegate is not in view here. I probably only need to confirm that the method names and signatures it calls on the filter and delegate match the new interfaces, and adjust them if they don't. I'm not adding adapters between the old and new types, because the whole project is moving together.

The places that construct `FilteredPredicate` still need a look, to make sure they pass the new types. Beyond a successful compile, an existing interaction test should confirm that the filtering and delegation behave as before.